When the page asks the image plug-in to take a photo, the camera intent carries a raw file URI for the output image. On Android 7 (API 24) and later such a URI may not leave the app, so taking a photo fails. The camera should open and write the picture to the expected path on current devices.

Right now the camera method in PluginImage builds an IMAGE_CAPTURE intent and sets its "output" extra to Uri.fromFile on mImageFilePath. From API 24 a file URI passed to another app in an intent is refused, so the capture activity never starts. The fix is to hand out a content URI from the app's FileProvider, using the activity from activityInterface and an authority of the package name plus ".fileprovider". The camera app also needs read and write grants on that URI, so the intent gets both URI permission flags. I keep mImageFilePath as the real path, so the result handling can still read the file as before.

The provider has to be declared in the manifest under that exact authority, with a paths resource covering the directory that mImageFilePath sits in. Otherwise getUriForFile throws. I still need to look at where that directory is and update the manifest and paths to match. A test should start the capture from the page and check that the intent's output is a content URI under that authority and that both grant flags are set.